The login test that simulates a slow network lets the first request for the user's details after sign-in through. It assumes the login screen makes that request itself. Every such request from that point on, including the me tab's, should be held until after sign-out, so the late-answer case is really exercised.

Right now the test counts how many `GET $ME` requests the server has seen (`before`) and swaps in a dispatcher. That dispatcher waits on the `held` latch only when the running count passes `before + 1`, so exactly one request for `ME` gets an immediate answer. The comment says why: the login screen was expected to ask once on its own, and only later requests from the signed-in screens should be slow. If the login flow no longer sends that request, probably nothing is wrong in the app, but the allowance goes to the me tab's own first request. That request then returns before sign-out, and the test passes without ever delivering a stale answer after sign-out.

The fix is to hold every `ME` request that arrives after `before`, so the threshold becomes `before` itself. I also reword the comment so it says these are the me tab's answers once signed in, with no mention of a login-screen request. Everything else stays as it is: the latch, its 10-second await, and delegation to the saved `answers` dispatcher. The test should still check that an answer arriving after sign-out does not bring back a signed-in state.